Our colour-parsing helper's name doesn't say what happens when a colour string is bad or empty. Gradient views like DHCC_RoundGradientLinearLayout2 look as if parsing can't fail. Callers should be able to see from the name whether a bad colour falls back to red or to a default the caller passes in.

Today both `setGradientColor` overloads in this layout pass their strings straight to `DHCC_ColorUtils.parseColor`. The two-colour version first sets `color` to 0 so an earlier single colour does not win in `updateBackground`. The helper's name hides its failure behaviour, which is probably a red fallback. The variant that takes an explicit fallback, `parseColorOrDefault`, does not read as a sibling of it.

I'm renaming at every call site rather than keeping the old names as aliases. Aliases would leave the vague name in use. So the gradient text views, the coupon views, the drop-down view and the sort adapter switch to `parseColorOrRed`. The explicit-default calls move to `parseColorOr`. The drop-down view also needs `dip2px` in place of `dp2px`, which probably follows a rename in `DHCC_CommonUtils`. Call sites with literal strings like "#00FFFFFF" change too, for consistency. The intent is that no rendering changes; I still need to confirm this in `DHCC_ColorUtils`.

A test should check three things. A valid hex string gives the same int as before. A null or malformed string gives red. `setGradientColor(start, end)` still clears `color` to 0 before `updateBackground` runs.